In right-to-left layouts, tooltips set to TopStart, TopEnd, BottomStart or BottomEnd line up with the wrong edge of their anchor. Start and End tooltips already flip correctly. Start should mean the leading edge and End the trailing edge in either direction, so that tooltips look right in RTL locales.

In HawkinsTooltipPopupPositionProvider the position calculation already computes `ltr` from `layoutDirection`. Start and End use it to choose between the left and right sides of `anchorBounds`. The four corner positions ignore it. TopStart and BottomStart always take `anchorBounds.left`, and TopEnd and BottomEnd always take `anchorBounds.right - width`. In RTL the leading edge is the right one, so these tooltips land mirrored from what the name promises. Top and Bottom are centred, so they need no change.

I'll follow the pattern Start and End already use, branching on `ltr` inline for each corner case. When RTL, the Start variants take `anchorBounds.right - width` and the End variants take `anchorBounds.left`. That keeps the tooltip aligned with the anchor's edge on the inner side, and the vertical `above` or `below` value stays as it is. I'd rather not remap the enum to left and right up front, because having every case read `ltr` in one place keeps it consistent. A test should cover all four corner positions in both directions and assert the x offset against the anchor edges, including a tooltip wider than its anchor.